The loading dialog helpers hold their message label in a field named textView1, which says nothing about what it holds. It should carry a name matching the tv_msg view it is bound to, so readers know at a glance which text it shows.

In DialogUtils, showWindowLoading inflates layout_dialogwindowloading_view, looks up R.id.tv_msg, and stores it in the static field textView1. It sets the text only when msg is non-empty, so the layout's default text stays otherwise. The nested getTextView returns that same field when the dialog is non-null. TDialogUtil keeps an instance field that is also called textView1 and is bound to the same id. The generic name hides that this is the message label, so I am renaming the field to tv_msg in both classes to match the view id.

This is a pure rename. Behaviour stays the same: the static field is still overwritten by each call, and getTextView still ignores its argument apart from the null check. Both fields are private, so nothing outside these two classes can refer to them. A quick compile of both files is the check that matters. Any test would only confirm that getTextView still returns the message view after showWindowLoading runs.